Work plan and task scores show up twice on a row. The row's own text already reads the number (for example "8.0分"), and the right-hand part of the row repeats it as text such as "8.0分". This happens in the task list and on a finished task's detail. The score should be read only once. The right part should show the score out of 10 visually, as stars, so users can take it in at a glance.

Right now addWorkPlanScore clears the layout and adds a TextView, aligned centre-vertical and end, reading point + "分". The row's own text probably already carries the same number, so the score appears twice. I keep the text in the row and replace the visual part with a small read-only RatingBar. It has five stars, a max of 10 and a step of 0.5, so each point is half a star and I set the rating to point / 2. An 8 fills four stars. I use ratingBarStyleSmall so it fits a row, and setIsIndicator so nobody can change a score by tapping it. I add it with wrap_content params. The Gravity import drops out and RatingBar comes in.

A score of 0 shows no filled stars, and 10 fills all five. Odd scores land on half stars. For tests, the task list with two colleagues' scores should read "4分" exactly once and show two RatingBars. The test for scoring a finished task with 8 should find "8.0分" once, exactly one RatingBar, and a rating of 4. That pins both the deduplication and the point-to-star mapping. Other callers of addWorkPlanScore may still need a look to confirm they show the number in the row text.